The picking tests decide that a checked item has been uploaded by waiting for the "Sincronização concluída" toast. That toast says a sync finished, not that the item reached the server or that the device dropped it from its queue of finished items waiting to be sent. In the offline case nothing proves the item was queued. The box-label test treats the label as accepted once the backend shows the device, even if the label dialog is still open. I want these tests to check real outcomes on both the server side and the device side, so they fail when an upload is lost or duplicated.

Today two of the PickingTest scenarios wait on ShadowToast.showedToast("Sincronização concluída"). One is the normal item confirmation after btConferir, and the other is the manual sync from PedidosActivity after coming back online. A toast is a weak signal. Any sync path that ends normally can show it, and once it has been shown the check stays true for the rest of the test. So the toast wait proves neither that a movimentacao_item record landed in the backend nor that the device stopped holding the item. If the app ever showed the toast while the item stayed in its local queue, these tests would still pass.

I'd rather assert on state. On the server side, backend.db.has("movimentacao_item") tells me the upload arrived. On the device side, DatabaseHelper has getItemFinalizado(), which is probably the list of finished items still waiting to be sent. I'll add a small pendingItems() helper that builds a DatabaseHelper on app and returns that list's size. The upload waits then become "the backend has the record and pendingItems() is zero". That holds only once both halves of the round trip are done, and it doesn't depend on any UI message text.

The offline scenario gets a matching check before the network comes back. The test already asserts that no separacao/movimentacao_item request went out. I'll also assert that pendingItems() is exactly 1, which pins down that the confirmation was stored locally rather than dropped. After the sync, the same both-sides wait runs before the existing assertions on QTCONFERIDO "8" and status "SEPARADO". Those assertions then read data that is known to have arrived.

The box-label step currently polls until box("900001") equals DEVICE_ID. That passes as soon as the backend row changes, even if the label dialog is still open and the screen is not ready for the next barcode scan. I'll wait for ShadowDialog.getLatestDialog() to stop showing, which is the user-visible sign that the label was checked. After that I'll assert the backend value directly with assertEquals, so a wrong device id shows up as a clear mismatch instead of a timeout. Since box is no longer called inside a lambda, it can simply declare throws Exception. That drops the try/catch that wrapped failures in AssertionError. The calling test method probably already declares Exception, but I should confirm that.

One edge case: getItemFinalizado reads the device database while the upload may still be running on another thread. It is only ever read inside waitUntil or at a point where nothing is in flight, so a brief nonzero reading just means another poll. DatabaseHelper needs importing. Other places that still wait on the toast, and any app-side changes to when the queue is cleared, still need a look so the two stay consistent.